The ad image loading in the multiplication screen goes through an unclearly named image-loading API. Its callback type is b.h.b.l, and its error method is just a(). That makes the code hard to read and maintain. The loading should use Picasso's public API and Callback interface, keeping the current behaviour: on success the views are revealed, and on error nothing happens.

Today ShowViewsOnSuccess implements b.h.b.l. On onSuccess it shows the play layout and text and hides the progress bar. Its a() method does nothing. MultiplicationActivity drives it through C.a(...).a(url).a(adsImageView, callback), and nobody can tell from those names what is going on. I'm moving to Picasso's Callback, whose methods are onSuccess and onError, so a() becomes onError and keeps its empty body. The call site becomes Picasso.with(...).load(url).into(adsImageView, callback).

DataLoadCallback in the data-update activity currently implements a separate ImageLoadCallback. I'm switching it to the same Picasso Callback and adding @Override to its methods, so both screens share one contract. Its onError also stays empty.

Any other users of C or b.h.b.l probably need the same migration, and the Picasso dependency must be on the build path. A check should confirm that a successful load still reveals the views and that an error leaves them unchanged.